The finance Robolectric tests (VipTest, CoursePayTest, WalletTest) and ContactTest each keep their own copy of the code that taps the positive button of the latest alert dialog. ContactTest also has its own recursive lookup for a view by its text. The copies have drifted: some settle the looper afterward and some don't. I want one shared way to confirm a dialog and find views by text, so every test behaves the same and new tests don't copy it again.

Today VipTest and CoursePayTest each have a private confirmDialog. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls TestSupport.settle(50). WalletTest inlines the same click inside its confirm helper but never settles. ContactTest reaches the dialog through ShadowDialog.getLatestDialog() with a cast and no settle. It also has a withText walker that descends into every child, hidden ones included. Keeping these copies in sync depends on luck, and the cause is simply that TestSupport has no helper for them.

I'm moving confirmDialog into TestSupport, since every test already depends on it. I'm keeping the settle(50) so that whatever the positive button kicks off gets a chance to run. For WalletTest this is a small behaviour change, because it now settles where it didn't before. That should only make it steadier, but its assertions still need a look. I'm also adding viewWithText, which skips any subtree that isn't VISIBLE, so it won't match a hidden "join" button. ContactTest's join lookup needs checking to confirm the button it wants is actually shown. While I'm there, I'm pulling the ButterKnife debounce reset out into enableClicks, so tests can re-arm clicks after a tap without calling backend(). I'm also adding itemWithText for finding RecyclerView rows.

After that, the tests drop their private confirmDialog and withText helpers and whichever of the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports they had. The existing tests are the check: the cancelled-payment toast, the purchase counts, and the friend deletion should all still pass with the shared helpers.